Several field and method names in the Wi-Fi screens are misspelled. Examples are `restoreFormantting` in WifiRestore, `pwdSucess` in the connect activity and `initClickSwith` in the video settings screen. The typos make the code harder to search and read. They should be spelled correctly, and nothing should change in how the screens behave.

In WifiRestore, the RelativeLayout bound to `R.id.restore_formatting` is stored in a field named `restoreFormantting`. That field is used twice: once when it is assigned from `findViewById` and once when the activity registers itself as its click listener. The layout id is already spelled "formatting", so the field name does not match the view it holds. I'm renaming the field to `restoreFormatting` and updating both uses. The field is private, so no other class can depend on the old name. The resource id, the `onClick` handling and the other two rows stay as they are.

The same cleanup covers the sibling screens. In WifiConnectActivity the local `pwdSucess` becomes `pwdSuccess`. In WifiSetVideo the private `initClickSwith` becomes `initClickSwitch`. That call must stay after the `setChecked` calls, and the rename does not move it. This is a pure rename, so no new test is needed. A build that compiles and a quick tap on the formatting row, to confirm its click still registers, are enough.